The generated data classes name the boolean argument of their two-way getters inconsistently. This class uses `create`, while similar classes use `applyDefaults`, `init_if_null` or `create`, even though the argument means the same thing everywhere. Passing false returns the raw field, which may be null. Passing true goes through the defaulting getter, which also stores the default. The mixed names make readers stop and check whether the overloads differ. I want this class to use the shared name `init` for that argument, with no change in behaviour for any caller.

Every property in SalesforceGetTaskResp has a pair of getters. The no-argument getter fills in a default when the field is null and stores it. Depending on the type, that default is an empty ArrayList, 0, 0L or a new GenericResp. The one-argument overload takes a boolean called `create`. When it is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field, which can still be null. That pattern covers tasks, the object, file and metadata counts, pendingSizeBytes, the entity counts, status, resumeAfterSeconds, the deleted lists, objColumnList, relationshipList and metaInfo.

The problem is only the name. `create` fits the list and GenericResp fields, where true really creates an object. It reads oddly for the Integer and Long fields, where true stores a default 0. The classes I'm bringing into line use other names for the same flag. MMSProvStoragePoolInfo uses `applyDefaults`, JobCompletionCallbackMsg uses `init_if_null`, and WorkflowExecution also uses `create`. Anyone moving between these classes has to check each time that the flag means the same thing. It does, so one name should say so. I'm choosing `init` because it is short and describes every case: true means "initialise the field if it is unset". That holds whether the default is a number, a string or a new object.

I considered two alternatives. One was to add clearer methods, such as a raw accessor alongside the existing getters, but that adds API surface for no gain. The other was to change the behaviour itself, for example so that reads stop storing defaults. The Javadoc already warns about that side effect: after a read, unset and explicit 0 can no longer be told apart. Changing it would alter what callers see, and it is a separate decision. So I'm renaming the parameter and its use in each method body, and leaving the bodies otherwise as they are. The one-line layout stays, and getMetaInfo(boolean) stays after its no-argument getter. The existing comments are worded around "passing false" and "passing true", not the old parameter name, so they remain accurate.

There are few edge cases. Java parameter names are not part of method signatures, so existing callers compile and behave exactly as before, and overload resolution does not change. The only way a caller could notice is through parameter-name reflection, which works only if the code is compiled with parameter metadata kept. That probably does not apply here, but it is worth a quick search. I also have to rename the identifier in both places in each method, the parameter and the condition. A missed spot would not compile, so the compiler will catch it.

The same rename goes into MMSProvStoragePoolInfo, WorkflowExecution and JobCompletionCallbackMsg, and probably into other generated classes that share this pattern. If these classes come from a template or generator, the template needs the same change, or the next regeneration will bring back the old names. That still needs a look.

Since nothing should change, a test should pin down the existing contract rather than anything new. On a fresh instance, getTasks(false) and getTotalObjCount(false) return null. getTasks(true) returns an empty list, and a later getTasks(false) returns that same stored list. getPendingSizeBytes(true) returns 0L and leaves the field set. getStatus(true) returns a stored GenericResp. A setter value comes back unchanged from both overloads. Running the test before and after the rename confirms there is no behaviour change.